Equality checks in our event, action and state classes, such as ChangePasswordEvent, rely on a helper from the unrelated app.charge package. Screens should not depend on charge code just to compare fields, so these value classes should use one standard, null-safe comparison everywhere.

Today the equals methods of ChangePasswordEvent.NewPasswordChanged and PasswordChanged check the type with instanceof and then compare their single field through Checks.areEqual from app.charge. The same pattern repeats across many value classes in other packages. The cause is only the dependency: a generic null-safe compare lives in a feature package that these classes have no other reason to touch. Kotlin's Intrinsics.areEqual does the same job, and some of these classes, such as PopupScreenFragmentArgs, already import it. I prefer it over java.util.Objects.equals, whose class NullAuthFailure imports only for requireNonNull, so the codebase settles on one helper. I still need to confirm that Checks.areEqual has the same semantics: true for two nulls, false when only one side is null, and otherwise equals.

For each file I swap the import and the call sites. I also need to check that files where only the Checks import goes away, like SmsFragmentArgs, already import Intrinsics. Tests should pin down that equals holds for equal passwords, fails for different ones, handles null fields on either side, and rejects other event types.